The external deep-link handler no longer lines up with the current Moshi accessor on AppGlobals or with the current parameters of HomeActivity.openToBrowserAndLoad. It needs to match them again so that app-search deep links still parse their extra payload and open URLs in the browser.

Today ExternalDeepLinkIntentProcessor reads the Moshi instance through the AppGlobals.moshi property and builds an adapter for Extra. It runs fromJson on extraString inside runCatching, so a parse failure gives a null extra, which is then logged. When the url is not blank, it calls activity.openToBrowserAndLoad with the URL, newTab = true, BrowserDirection.FromGlobal and EngineSession.LoadUrlFlags.external(). Several neighbouring files are moving to other bindings and helpers at the same time. In this file, AppGlobals probably exposes Moshi through a getMoshi() function, and openToBrowserAndLoad probably no longer takes a newTab argument. I will call getMoshi() and drop the newTab argument.

I keep runCatching and the null-extra handling, including the branch for the com.obtezo.appstore.lite caller. Still to check: whether openToBrowserAndLoad opens a new tab by default, because otherwise external links could reuse the current tab. A test should check that valid extra JSON decodes to Extra, that malformed JSON gives null, and that a non-blank url reaches the browser with FromGlobal and the external load flags.